The completed-plans list still has Chinese text hard-coded in the adapter. This covers the "N天" cycle prefix, the "您的好友…正在参与" friend line, the "N人完成" count, the "最近于…完成" last-completion line and the "暂无已完成计划" empty-state message. Because of this, the screen cannot be translated and stays Chinese in every locale. All user-visible text in this list should come from localizable string resources, as other plan and device screens are now doing. The displayed Chinese wording and the fallback behaviour should stay as they are.

Today the completed-plan view holder builds its labels with String.format on Chinese literals. It formats planCycle with "%s天 ", then appends planExecuteDesc, and falls back to null_text_long when both are empty. It writes "您的好友%s正在参与" when friendName is present and "" otherwise. It writes "%s人completed" style text as "%s人完成", using "0" when completeNum is empty. It writes "最近于%s完成" around the formatted planEndTime, and sets tvEmpty to a literal in convert(). None of this goes through resources, so localisation is impossible. The null_text_long fallback is the only text that already comes from a resource.

I'll move each phrase into a format string resource and call context.getString with the same argument. That keeps the existing branching exactly as it is: empty checks, the "0" default, and the "" for recycled rows. For the empty state, setText with a resource id is enough. The other option is to keep String.format with a looked-up pattern, but context.getString(id, args) does the same job in one call, and it matches what the sibling classes use, such as plan_days_signed_format in PlanViewStateManager. The trailing space after "天" in the cycle format has to be kept inside the resource so the description does not run into it. Placeholders in the resources should be positional (%1$s) so translators can reorder them.

The new string entries (plan_cycle_days_format, plan_friend_joining_format, plan_completed_people_format, plan_last_completed_format, plan_completed_empty) need adding to the strings files, at minimum the default and the Chinese ones. A test should bind a bean with each field empty and then filled, and check the rendered text in the Chinese locale. This includes the "0人完成" default and the empty friend and time lines.